The info screen's ad code calls the ad SDK through short, opaque names (such as `a()`, `b()` and `AdSize.c`) instead of its documented methods, listener callbacks and banner size. This makes it unclear which callback shows the banner, which destroys an ad, and which callback finishes the activity after an interstitial closes. It should read in terms of the SDK's documented API: loading, showing, checking readiness, destroying, and the loaded, clicked, impression, displayed and dismissed callbacks. Behaviour must not change, and the main and video screens need the same treatment.

Today `loadBannerAd` builds an `AdView` with `AdSize.c`, calls `bannerAd.a()`, and attaches an `AdListener` whose overrides are `a`, `b` and `c`. Only `onError` has a readable name. The interstitial listener adds `d` and `e`, and `e` calls `finish()`. `showInterstitialAndFinish` checks `interstitialAd.c()` before calling `d()`, and `onDestroy` calls `b()` on both ads. The comments have to describe callbacks by shape ("the single-argument callback") because the names say nothing. The real problem is that none of these names match the SDK's documented surface. A reader cannot tell that `c()` is the loaded check and `d()` is show. The `@Override` annotations only hold if the SDK classes really expose those letters, which is unclear.

The fix is to rename every call to the SDK's documented names. That means `loadAd`, `destroy`, `isAdLoaded` and `show`, plus `AdSize.BANNER_HEIGHT_50` for the size. The listener callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I match each letter to its role by what the body does and how it is used. The override that makes the container visible is the loaded callback. The one that calls `finish()` is the dismissed callback. The boolean guard before display is the loaded check. I could wrap the SDK behind a small helper with readable names, but that only hides the mismatch and adds a layer. Renaming at the call sites keeps each activity self-contained, matches the SDK's own documentation, and lets `@Override` confirm each name against the real interface.

Behaviour must stay identical. The banner still starts `GONE`, becomes visible on load and hides on error. When the interstitial is ready, the back-press path still leaves finishing to the dismissed callback, and otherwise it finishes at once. Both ads are still destroyed in `onDestroy` after the null checks. I'll rewrite the comments to name `onAdLoaded` and `onError` directly. The same renaming is needed in `MainActivity` and `VideosActivity`. In `VideosActivity`, the banner rebuilt on rotation destroys the old view first. The YouTube player calls also become `loadVideo`, `setFullscreen` and `isUserRecoverableError`. Any other call sites using these short names still need a look.

A test should pin down the behaviour I'm trying not to move. The container should be hidden initially, visible after the loaded callback and hidden after an error. When the interstitial is loaded, `showInterstitialAndFinish` should show it without finishing, and the activity should finish once it is dismissed. When it isn't loaded, the activity should finish immediately. `onDestroy` should destroy both ads when present and tolerate nulls. The build compiling against the SDK interfaces is itself the main check that each override name is right.